In the nested request classes of SecretService, the setters take a parameter named just `t`. For fields like `GcmDeviceToken`, `Location` or `DeviceIdentifier`, that tells a reader or an IDE tooltip nothing about the argument. Each parameter should instead be named after the field it sets, so the setters read clearly. Behaviour must not change.

Every setter in these nested classes takes a single argument called `t` and assigns it straight to a field. The fields themselves are capitalised, like `StatusId`, `GcmDeviceToken`, `Location`, `MatchedLanguage`, `Channel`, `PreferredLanguage` and `DeviceIdentifier`, probably so they match the wire format's key names when serialised. So I should not rename the fields. I will rename only the parameters, using the lower-camel form of each field: `statusId`, `gcmDeviceToken`, `location`, and so on. Because the capitalised field and the lower-case parameter differ in case, the names never collide and I don't need `this.`. Java is case-sensitive, so `StatusId = statusId` still clearly writes to the field.

Parameter names are not part of a method's signature. Callers and serialisation are therefore unaffected, and no other file needs to change. The method names, parameter types and assigned fields all stay as they are. There is no new behaviour to pin down with a test. The existing compile and any current request-building tests should simply pass unchanged.